The null checks and equality comparisons in this helper class, and in several others such as the device API client, the camera screens and the approve command, all go through a class called H4.j with single-letter methods e, d, a and b. Nobody reading parseStatusLine, buildApprovalUri or the update screen can tell what these calls do without opening that class. Please switch them to the standard, clearly named Kotlin runtime helpers across the codebase. Behaviour, messages and outputs must stay exactly the same. The goal is code that reviewers can read at a glance.

This class leans on four single-letter helpers for null checks and equality. H4.j.e(value, "name") guards method parameters, as at the top of parseStatusLine, buildQrSigninUri, UpdateContent and buildApprovalUri. H4.j.d(value, "message") guards values returned from calls like substring, getBytes and digest. H4.j.a(x, y) handles equality: the composer key-hash checks and the comparisons of the update state against Idle, Checking, UpToDate and Paused all use it. In other files, H4.j.b(code) asserts non-null before the error code is used. The name H4.j is unclear, and the letter suffixes hide which check is which. That is the real cost. In parseStatusLine, for example, the reader has to guess whether a call on codeText validates it or transforms it.

The Kotlin runtime already ships these exact operations in kotlin.jvm.internal.Intrinsics under descriptive names. Those are checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The argument shapes match one-for-one: a value plus a parameter name, a value plus a message string, and two nullable objects. So I can map each call directly and keep every argument, message string included, such as "this as java.lang.String…ing(startIndex, endIndex)" and "getBytes(...)". I considered plain Objects.requireNonNull and Objects.equals. Intrinsics matches the existing message conventions and is what the rest of the Kotlin-facing code will expect. Picking it means one import per file and no change to what callers see.

The edge cases all come down to keeping the semantics identical. areEqual has to be null-safe on both sides. composer.G() can return anything the slot table holds, and state is compared against singleton INSTANCE objects, so the substitute must not dereference a null left operand. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what the branch logic in UpdateContent relies on. Before I swap anything, I still need to confirm that H4.j's e, d, a and b really are these four operations. I need to check their exception types and null handling in particular, so that a caller catching a specific exception does not change behaviour. I also need to confirm the Kotlin stdlib is on the compile classpath for every module I touch.

I am keeping the set of checked parameters as it is. buildQrSigninUri checks origin, signinId, deviceId and number. buildApprovalUri checks origin and qrSecret. Neither the list nor the order of checks moves. The status-line parsing, the ProtocolException paths, the "approval_qr|" prefixing, the SHA-256 digest and the URI formats all stay untouched. Only the call targets change.

This is codebase-wide work, not a single-file edit. The device API client has the same pattern around request signing and the CLOCK_SKEW comparison. That includes the b call on the error code, which becomes checkNotNull. The camera screen helpers repeat the composer key-hash comparison several times, and the approve command uses a in its equals. Further files probably follow the same pattern. I will search for every remaining H4.j reference so none are left behind, and add the Intrinsics import in each file.

Tests should pin down behaviour rather than call sites. parseStatusLine should still parse "HTTP/1.1 200" with an empty message and reject a line whose ninth character is not a space. buildQrSigninUri and buildApprovalUri should produce byte-identical strings for fixed inputs. Passing null for a checked parameter should still fail in the same way as before. Approve.equals should hold for equal approvals with a null qrSecret on both sides.